ConstantCallback is hard to follow. Its constructor calls the parameter that sets `kind` "self", which says nothing about its role. The class doc also never says where the callback is used. Readers should see at a glance what the class is for and what each argument means, without changing how it behaves.

The class is a Function1 lambda with two static instances. statusCallback is kind 0 and savedCallback is kind 1. The constructor takes `(int arity, int self)`, passes arity to super, and stores `self` in the public `kind` field. The name "self" is misleading: it suggests a reference to the object, not a discriminator. Renaming it to `kind` matches the field it fills, and nothing else changes. Callers use the constructor by position, so the two static initializers stay correct. I'll also add a sentence to the doc saying this is the onDone callback that AutoSaveTask passes to its two downloadMultiple calls, and that it ignores the result.

The neighbouring tasks and StatusViewModel get the same kind of cleanup: obj/obj2 become scope/completion/result, and stale comments are fixed. I am not renaming the class or splitting it into two types, because that is a wider change than needed. Behaviour is unchanged: a Boolean argument still returns Unit.INSTANCE, and null still throws on unboxing. Any existing behavioural test should keep passing with no edits.